Robolectric tests that start the main screen leave it resumed once they finish. A resumed main screen keeps its tuner thread reading the microphone, so that work outlives the test and can spill into later tests. Every test should stop whatever main screen it started when it ends.

Right now MainActivityTest's launch() calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the looper. Nothing ever pauses the activity afterwards, so it stays resumed. Pausing the main screen is what stops its tuner's thread. Without a pause, that thread probably keeps reading the fed microphone into later tests. AdsTest builds MainActivity the same way, and the new TunerTest also needs it. So I want one shared JUnit rule in the test helpers file, next to feedMicrophone. It records every controller it starts and pauses those controllers after each test. An @After in each class would repeat this code and is easy to forget when a new class is added.

The rule must pause only controllers whose lifecycle is still at least RESUMED. A test may already have paused or finished its screen, and pausing it again would be wrong. Here I add the rule as a field and route launch() through screens.start. Any test that currently passes should still pass.